TextViewLine's strike-through and underline handling passes raw numbers (16 and 8) to the paint flags, and a comment is all that explains them. Readers have to trust or look up those numbers. The flag handling should state its intent by name, with exactly the same rendering as today.

At present showLine in TextViewLine calls getPaint().setFlags(16) when center is true and setFlags(8) otherwise. When isShowLine is false, it clears both by masking with ~(16 | 8). A comment maps 16 to STRIKE_THRU_TEXT_FLAG and 8 to UNDERLINE_TEXT_FLAG. That comment exists only because the literals say nothing on their own. I will use the android.graphics.Paint constants directly and drop the comment, since the names now carry the meaning. That needs the Paint import. The values are identical, so behaviour does not change.

setFlags replaces the whole flag set, which wipes anti-aliasing. The existing comment says it is set again afterwards. I leave that as it is, because this is a readability cleanup and not a behaviour fix. The same clean-up probably fits elsewhere, for example the visibility and text-size unit literals in AccountItemLayout. A test should check that the paint ends up with strike-through when center is set, underline when it is not, and neither when isShowLine is false.